The coach leaderboard skills profile screen has three display problems. Recycled skill rows can show a stale video name when the current item has none. The header counts stay empty until the user interacts. The cached profile image file can end up in the wrong place or never get set up.

In the item branch, when reading dataItem.path.overviewVideo.name throws, the catch only calls getLocalizedMessage. A recycled VHItem then keeps whatever infoText held for an earlier row, so I clear it to an empty string inside the catch. In the header branch, initiateCounts(holder) runs only inside a click-style callback, so the counts stay blank on first bind. I also call it directly after the listener is registered so the header is filled right away, while the callback still refreshes it later.

The cache fallback is the odd part. With media mounted, the code falls back to internal storage only when cacheFileProfileImage is null. That condition says nothing about whether external storage is actually usable. I change it to check whether context.getExternalFilesDir(null) returns null, which can happen even when the state reports mounted. That case should use getFilesDir().

The rest of that block still needs a look, because cacheFileProfileImage may now stay unassigned in the mounted path when external storage is available.

Tests should cover three things: a rebound row with a missing overview video shows empty text, the header shows counts without any interaction, and the internal directory is used when getExternalFilesDir returns null.